Many UI test classes each carry their own private copy of the helper that polls a condition while the main looper runs, so that web services and loaders on other threads can finish. These copies have drifted apart. We want one shared wait behaviour for every test to use.

AccountsTest has a private waitFor(BooleanSupplier) that loops up to 60 times. Each pass idles the main looper for 100 ms, checks the condition and returns if it holds, then sleeps 50 ms. Other tests, such as AboutTest, OtpTest and MailTest, check the condition before they idle, so they return at once when it already holds. CloseByTest, JournalTest and HistoryTest keep the idle-first form, as AccountsTest does. The copies differ only in that ordering and in whether the method is static. Also, NewOrderTest's copy is static. A fix made in one copy does not reach the others.

I will move the helper into HostDevice as a static method and static-import it here and in each sibling test. I choose this over a shared base class because these tests only share helpers, not setup. Each local idle(ms) helper stays where it is, since other code in each test still calls it. I also need to settle which ordering the shared version uses. Idle-first matters for callers that need the looper to run at least once, even when the condition already holds, so that behaviour should be kept or checked. The helper gives up quietly after 60 tries and relies on the caller's assertion, so the existing tests should still pass unchanged.